The Pangle rewarded adapter no longer matches the updated adapter contract, which expects readiness as a function and load errors reported with a reason. Bring it in line so it builds and reports load failures consistently with the other mediation adapters.

PangleRewardedAdapter exposes readiness as an overridden property, isReady, that returns true when rewardedAd is non-null. It reports SDK load errors by passing the Pangle message to AdapterLoadError.RequestFailed through a parameter named message. The base adapter API is moving to isReady() as a function, and RequestFailed's free-text parameter is now called reason, with errorName used for symbolic failures. The same updates are being made across the Helium, AppLovin, Mintegral, Prebid, MAX and IronSource adapters. The behaviour stays the same: ready only once an ad is stored and not after onDestroy, and the numeric code is passed positionally as before.

I keep the SDK message as a reason rather than an errorName, because it is free text from Pangle, not a fixed token like ALREADY_USED. A nullable message should still be accepted, so the type of reason probably needs a look. The warning log stays unchanged. A test should cover three cases: isReady() is false before load, true after onAdLoaded, and false after onDestroy. It should also check that onError passes the code and the message through as the reason.